WebApiClientV2 is full of methods that store a call's result in a local variable only to return it on the very next line. This pattern appears in many request-building methods and in a few simple getters, such as the device ID lookup and the country and language fetches. It adds noise, triggers static-analysis warnings about redundant locals, and makes the class harder to scan. I want these methods to return the call result directly. Every method's behaviour, return value and exception handling must stay exactly as it is. This is a cleanup only.

The class builds JSON request bodies and hands them to ConnectionUtil. In most methods the result of ConnectionUtil.getResponse or ConnectionUtil.getPutResponse goes into a local NetworkUtility.Response named res or response. Some methods leave a blank line after it. Then the method returns that local from inside a try block that catches JSONException. getDeviceID does the same with the string from SettingsManager. getIdentifyCountryByIpAddress and getSupportedVoiceLanguageList do it with the JSONObject from ConnectionUtil.httpGetMethod, and getSupportedCountries does it with its null-body response. None of these locals is read twice, changed, logged or checked before it is returned. They exist only to be returned, which is why static analysis flags them as redundant.

My fix is to return the expression directly wherever the local is assigned and then returned straight away. I considered leaving the locals in case someone later wants to inspect the response before returning it. That is speculative, and anyone who needs it can add the local back. I also considered a broader refactor. Many of these methods repeat the same "user" object with an "auth" field and the same trailing arguments (false, false, BASIC_AUTHENTICATION), so a shared helper is tempting. That would change structure, widen the review and carry real risk. The request is a mechanical cleanup, so I keep to inlining.

The main thing to check is that evaluation order and exception behaviour are unchanged. Each ConnectionUtil call is the last statement in its try block, after all the jsonObject.put or json.put calls. Returning it directly keeps it last. The call stays inside the try, so a JSONException thrown earlier still falls through to the catch and on to whatever the method returns after the block, which I am not touching. I need to make sure I only inline where the local truly has no other use. Methods that examine the response, such as sendCallRating returning a boolean, are outside this change unless they follow the exact assign-then-return shape. The multi-line calls keep their line breaks so the argument layout reads as before.

Nothing outside this class should need changes. Signatures, return types and visibility stay the same, and getDeviceID stays public static with the same return. Removing the last use of a local does not remove any type reference the file still needs. NetworkUtility.Response is still the declared return type of these methods, so its import stays. I should still compile to confirm no import became unused, and that no catch block now sits under unreachable-code rules. It shouldn't, because the catch still follows a statement that can throw.

The comments inside the catch blocks, like "Invalid user token" and "Request body could not be built", stay as they are. The "Sent with a null body." comment inside getSupportedCountries stays too, since it still describes the call.

Because behaviour should be identical, the existing tests should pass unchanged. A useful regression check for one or two representative methods mocks ConnectionUtil and asserts that the method returns the exact Response instance the mock produced. It should also assert that the request JSON still carries the same keys, for example "user", "device" and "device_id". Another test should pin down the fallback path when JSON building fails. getDeviceID should still return whatever SettingsManager reports.